The customer notification manager class now has a different name. The config code that builds the two customer-facing objects, and SdkInstance, which exposes them, still refer to the old name. These references need to follow the rename so the SDK compiles and callers get the same manager under its current name.

DataComponent checks chatRepository, ticketService, analyticsTracker and json for null using getClass(). It then builds two objects. The first is a CustomerNotificationManager, built from all four arguments and stored in the public repository field. The second is a CustomerManagerImpl, built without json and stored in dataSource. SdkInstance declares its own repository field with the old type and imports it, so both files have to switch to the new name together. SdkInstance probably fills that field from the component. I could keep a thin subclass under the old name as a bridge. That only adds a second type that callers might split across, so I'll rename the references directly. I also need to update the comment that names the class, so it doesn't mention something that no longer exists.

Construction itself doesn't change. The null checks stay as they are, the argument order stays the same, and json still goes only to the notification manager. Other files that import the old name still need a look. A test should build DataComponent with non-null inputs and check two things: repository is an instance of the renamed type, and dataSource is still a CustomerManagerImpl. It should also check that a null argument still throws a NullPointerException.